The audio playback code uses Java library calls and language features that the older Android devices and Java 7 toolchain we still target do not support, so it fails to build or crashes there. Item and playlist comparisons should keep working the same on every supported device.

AudioItem.same and AudioItem.equals compare fields through java.util.Objects.equals. Playlist.isSameAs does the same for the id. That class only exists from API 19 on, so on older devices these calls probably fail at runtime. Lambdas in PlaylistAdapter also need Java 8 support that the build may not have. I want plain null-safe comparisons that do not depend on either. I'll route them through a small ObjectUtils.equal helper and turn the lambdas into anonymous listeners. Adding a desugaring or compatibility library just for one equality call would be heavier than a few lines of our own.

The meaning must not change. Two nulls count as equal, a null and a non-null do not, and otherwise the values' own equals decides. The type check in equals stays a direct comparison. I still need to check that ObjectUtils.equal exists with these semantics and that AudioItem's Objects import goes away. I also need to look at whether hashCode relies on Objects.hash. A test should cover same(null, null), same(item, null), and equals on items whose uri, title or year is null on one side only.